The deprecated static `inflate` overloads on our data binding classes, the ones that take an explicit `component`, still call `ViewDataBinding.inflate`. The intended entry point for that is `ViewDataBinding.inflateInternal`. Every binding class, `FamilyMemberDetailBinding` included, should go through that one path consistently. Otherwise each class may inflate in its own way.

Today `FamilyMemberDetailBinding` has two deprecated `inflate` overloads. One takes root and attachToRoot, and the other passes a null parent with no attach. Both delegate to `ViewDataBinding.inflate` with `R.layout.mine_act_family_member_detail` and the supplied component, then cast the result. The sibling bindings need the same fix: `UserInfoBinding`, `MineFragmentBinding`, `DeviceManageBinding` and the others. So I plan to switch the call to `ViewDataBinding.inflateInternal` everywhere and keep the arguments, casts and generic call forms as they are. I won't rewrite the overloads to forward to the non-deprecated ones, because that would change which component gets used. Swapping only the callee keeps the explicit component flowing through.

The null-parent overload should keep its behaviour: no parent, no attach. The caller still has to add the root view. Other generated bindings in the project probably need the same edit, so I still need to look at those. A test should inflate through both overloads and check that the result is a non-null binding of the right type. It should also check that the root is attached only when attachToRoot is true.